The goods detail screen and its sibling activities talk to their base activity through names that say nothing: the view-model field is called `loadingLiveData`, the binding setup goes through an oddly named config type with a one-letter `.a(...)` method, and the search screen spells the same ideas differently again. Anyone reading or extending these screens has to guess what each piece is. I want every activity on `SCBaseActivity` to follow one readable contract: a clearly named view model, a clearly named binding configuration, and a clear way to obtain the view model. Screen behaviour must stay exactly as it is.

Today `GoodsActivity` keeps its view model in a field called `loadingLiveData`, which is misleading because it holds the whole `GoodsActivityViewModel`, not a loading flag. It obtains that model through `obtainViewModel` and builds its data binding by overriding a public `createBindingConfig` that returns `f.m.a.c.b.a_2`. That call passes the layout, variable id 28 and the view model, then chains `.a(32, clickHandler)` and `.a(3, webViewHelper)`. It is unclear what `a_2` and `.a` are from their names alone. The rest of the class reads the same field everywhere: the observers on `imageList`, `titleText`, `statusText` and `goodsBean`, the intent handling for the "goods" and "goodsId" extras, the clipboard copy, opening the goods link, and the share dialog.

The real problem is inconsistency, not behaviour. `SearchActivity` calls the field `mViewModel`, fills it in `initData` with `getActivityViewModel`, and overrides `createBinding`. The goods screens use another set of names. I'm moving all of them onto one vocabulary: a `viewModel` field, `getActivityViewModel`, and a protected `getDataBindingConfig` that returns `com.kunminx.architecture.ui.page.DataBindingConfig` and adds variables with `addBindingParam`.

I'm renaming in place rather than keeping old names as aliases next to new ones. Aliases would leave two spellings of the same contract alive, which is the confusion I'm trying to remove. The override visibility needs care. Java does not allow narrowing an inherited method from public to protected, so the base class probably has to declare `getDataBindingConfig` as protected, and it has to expose `viewModel` and `getActivityViewModel`. That base class still needs a look and will change along with these screens. `GoodsShareActivity`, `GoodsListActivity` and `SearchActivity` need the same treatment. `GoodsShareActivity` also has its picture-loading chain written with unclear short names, which I'll spell out in readable RxJava terms without changing which scheduler does what.

The binding ids have to stay exactly as they are: 28 for the view model, 32 for the click handler and 3 for `webViewHelper`. Changing any of them would silently break the layout bindings. I'll also keep the ordering assumptions. The `titleText` observer dereferences `webViewHelper`, which is only created inside `getDataBindingConfig`. And the config constructor reads `viewModel`, so `initViewModel` must run before the binding config is built. Which order the base class uses for these two calls still needs a look. I'm not changing that order, and I'm keeping the comment accurate by naming the new method in it.

Behaviour in the edge paths should be untouched. "goods" still wins over "goodsId". A missing or non-long `goodsId` still reads as 0. With neither extra, the screen finishes. A null `goodsBean` closes the screen. In `showShareDialog`, an empty `statusText` triggers `toggleFavorite`; otherwise the dialog is marked done at once. Separately, the `statusText` observer marks the dialog done if the text arrives after it is shown. `copyTitleToClipboard` still does nothing when `statusText` is empty.

For verification, the project has to compile with every subclass overriding the new method name, since a stale `createBindingConfig` would no longer override anything. A test should then open the screen with each extra combination: "goods", "goodsId", and neither. It should check that the share dialog ends up done whether `statusText` arrives before or after the dialog opens, and that the copy action puts the status text on the clipboard only when it is non-empty.